In ListenerDispatcher, the fallthrough branches that handle an unexpected ResultState throw an exception type whose name is unclear. Failures there should throw Kotlin's standard exception for an unmatched `when` branch, so stack traces and crash reports make sense and the dispatcher no longer depends on opaque helper classes.

In ListenerDispatcher there are two places that branch on a ResultState: one sets expValue and the other sets badgeIcon. Each has a set of cases that give a constant, such as 4 or 0, and then a DataState case that reads `.value`. When the state is not a DataState, the code throws `a9.l_2`. That name says nothing about the failure. It also ties this class to an opaque helper package, much like the b9, s9 and w0 helpers that PreloadDispatcher is dropping in favour of plain JDK calls. The exception being thrown is really a "no when branch matched" error, so I will throw `kotlin.NoWhenBranchMatchedException` directly.

I will keep the behaviour the same. Only the exception type changes. The guard conditions and the assigned values stay exactly as they are. After that, I should check whether any other code catches `a9.l_2`, and whether anything still uses the a9 helper. A test should feed an unknown ResultState subtype into each branch and assert that NoWhenBranchMatchedException is thrown. It should also check that a DataState still passes its value through.